The game's screen states, tween types and world dimensions are written as bare numbers in several places, such as state 52 for the main menu, 18 for play, 4899 for the store, tween type 3 for the particle slide, and 32 by 20 for the world size. Readers have to cross-check other files to learn what each number means, and one mismatched copy could silently break music selection, atlas loading or screen layout. Replace these literals with named values so each meaning is visible where it is used and has a single definition.

In this gameplay screen, the menu button paths set `Vrbl.State = 52` before switching to `Main`. `updateTween` starts `Tween.to(game.particle, 3, 1.0f)`, and its doc comment calls that "tween type 3". The two rotation draws convert Box2D radians to degrees with `180f / 3.14159265f`. Elsewhere the same numbers come back. `SoundAssets.playSound` picks a track by checking state 18. `Assets.loadAssets` switches on 18 and 52, and `unlod` switches on 18. `Assets.getWidth/getHeight` multiply by 32 and 20, and `Game` builds the camera as 32 by 20. Nothing ties these copies together, so the meaning lives only in comments.

I use named constants on `Vrbl` (`Vrbl.Main`, `Vrbl.play`, `Vrbl.store`, `Vrbl.Width`, `Vrbl.Height`) and a `TweenParticle.POSITION_XY` constant beside the accessor. That is better than tidying comments, because the comments already explain the numbers and still leave them duplicated. The state constants have to be compile-time `static final int`s, since `Assets` uses them as `case` labels. For angles, libGDX already provides `MathUtils.radiansToDegrees`, so I use that instead of the hand-written pi approximation. It gives the same float value, which is harmless for sprite rotation. I also need to add the `MathUtils` import here.

Every constant must keep its current value: Main is 52, play is 18, store is 4899, POSITION_XY is 3, Width is 32 and Height is 20. The accessor on `game.manager` probably switches on the tween type, so it should use the same constant, and it still needs a look. Any other screens that assign `Vrbl.State` or start particle tweens should be converted in the same pass. A test should check each constant's value, check that `Assets.getWidth` maps 160 pixels to 6.4 and `getHeight` maps 48 pixels to 2, and check that the play state still selects `gameMusic2`.